The shadow code still works in terms of the old `Vec3` vector type. The light classes and the other scene utilities now expose `Vector32` for locations, directions, targets, axes and attenuation. As a result, the shadow code no longer fits the lights it is given: it stores their vectors in variables and casts of the wrong type.

The shadow code should use the same vector type as the lights throughout, including its public `transformVector` helper. The goal is that the lighting and shadow code builds and behaves as before with one consistent vector type.

The shadow class reads light data in several places, and each one holds the result in a `Vec3`. The directional shadow reads `getDirection`. The point-light shadow reads `getDirection`, where the transform step has stored the light's position. The spot shadow reads `getLocation`. `accumulate` reads `getDirection` and `getAxis`, and `accumulateSpot` reads `getLocation`, `getDirection` and `getAttenuation`. The point-light transform reads `getTarget` and writes a new axis. `intersectRay` takes its source as a `Vec3`, and the shadow loops pass the light location to it with an explicit `(Vec3)` cast.

The light wrapper now returns `Vector32` from `getLocation`, `getTarget`, `getDirection` and `getAxis`, and its setters take `Vector32`. The bounding-box utilities and the viewpoint state have moved to `Vector32` too. Every local here that receives one of those getters, and every cast on the location, therefore names a type the lights no longer hand out. The cause is simply a type rename that has not reached this file yet.

I could convert at the boundary by copying each light vector into a `Vec3`. I rule that out for two reasons. First, the light's setters keep the caller's reference and its getters return that same object, so a copy would split state that is meant to be shared. Second, the point-light path relies on the transform step writing into the light's direction and the shadow step reading it back from the same object. So I change the types in place: the `intersectRay` parameter, every local, the casts, the attenuation construction in the point-light transform, and `transformVector`.

The casts on `location` were already redundant, since the local has the same type. I keep them in the new type rather than remove them, so the edit stays a pure type change.

A few points need checking rather than assuming. The code reads `.x`, `.y` and `.z` directly and calls `length()`, so `Vector32` must expose those public fields and that method. `Matrix4.rotateVector` and `transformedCopy` are used with these vectors, so they probably need to accept `Vector32` now; that needs a look. `transformVector` is public, so any outside caller still passing `Vec3` will have to change as well. The spot-light getters probably return `Vector32` now too, but I should confirm that in the `SpotLight` interface.

The behaviour must stay exactly as it is. `transformVector` copies its input, rotates the copy, and divides by the length only when the length is greater than zero. Otherwise it returns a fresh zero vector. The point-light transform still sets the axis from the target: x unchanged, y divided by scale, z divided by scale squared. The checks `scalar >= 0` in the directional path, and `scalar < 0` in both accumulate methods, are untouched. So is the `hitPoint` save-and-restore in the edge interpolation.

For tests, I want the following pinned down:

- `transformVector` with a rotation returns a unit-length result.
- `transformVector` with a zero vector returns a zero vector, not NaNs.
- The point-light transform with scale 2 turns a quadratic term of 0.5 into 0.125 and halves the linear term.
- After the transform, the light's direction holds the transformed location.
- A point light above the ground produces the same shadow polygon as before.
- A directional light with non-negative y yields null.
- `accumulate` returns early for a light below the ground plane.